When the device loses one network, such as Wi-Fi, while another, such as mobile data, is still connected, the app broadcasts a disconnected network status. Screens that listen then act as if the device were offline. A lost network should report disconnected only when no other network remains active.

The App registers a NetworkCallback with ConnectivityManager using an empty NetworkRequest. The callbacks fire once per network. onAvailable sends a connected status. onLost always calls sendNetworkStatusBroadcast(false), and the existing comment admits the flaw: dropping Wi-Fi sends DISCONNECTED even when mobile data is still up.

I considered counting networks between onAvailable and onLost, but that adds state that can drift out of sync. I would rather ask connectivityManager.activeNetwork inside onLost. The status is connected only if it is non-null and is not the network just lost. That second check matters because activeNetwork may not yet have updated when onLost runs. The comment above the callback needs rewording to match.

A Robolectric test should find the app's callback through the shadow ConnectivityManager. It should then lose Wi-Fi while mobile data stays active, and then lose the active network itself. After idling, the test should expect CONNECTED followed by DISCONNECTED in the NETWORK_STATUS broadcasts.